In the yoke module's render method, the interpolated trigger value is stored in a local called `button`, though the yoke has a trigger and the fields it is lerped from are `lastRenderTriggered` and `renderTriggered`. The misleading name makes the handle-frame selection harder to follow. It should be renamed to match what it holds, with rendering behaviour left exactly as it is.

Right now `render` lerps `lastRenderTriggered` toward `renderTriggered` by `partialTick` and keeps the result in a local named `button`. Later it passes that value to `DashPanelsExtraClient.yokeHandleFrame` to choose the handle frame, and the comment there already calls it "the eased trigger", running from 0 to 1. Nothing else in the yoke's render path calls this value a button, so the name is simply wrong. The stick values `x` and `y` follow their sources, and this local should too. I am renaming it to `trigger`, which matches the fields and the comment. I considered `triggered`, but the value is a continuous eased amount, not a boolean state, so `trigger` reads better.

The local is used in only two places, the declaration and the `yokeHandleFrame` call, so those are the only spots to change. Both sit inside the render method, so no other code is affected. The interpolation, the pose push and pop pairing, and the frame lookup stay the same, so behaviour does not change. Nearby modules have the same kind of misleading names, such as `zRot` in the trackball and `visualSignal` in the throttle quadrant, and they are getting matching renames. No new test is needed beyond checking that the yoke still compiles and renders the same.